In the date picker popup (PopupTime), the two calendars that define the selectable range have swapped names. The one called `min` holds the latest allowed date (one month ahead), and the one called `max` holds the earliest (today at midnight). The accompanying comment repeats the mismatch. Anyone reading or changing the date limits can easily wire them backwards. I want the names and the comment to match what each calendar is for. The picker's behaviour must stay exactly as it is: today is still the first selectable day and one month ahead is still the last.

The popup builds two local Calendar instances for the picker's bounds. The one named `min` is moved forward one month with `add(Calendar.MONTH, 1)`. Its hour, minute, second and millisecond are then set to their `getMaximum` values, which puts it at the last moment of that day, and it is passed to `mDatePicker.setMaxDate`. The one named `max` has those same fields set to their `getMinimum` values, which puts it at today 00:00. It is passed, plus 600000 ms, to `mDatePicker.setMinDate`. The logic is correct, but each name says the opposite of the role the value plays. The Korean comment above the declarations even says outright that `min` is the maximum selectable date and `max` the minimum. That comment only papers over the confusion.

I can see two ways to fix this. One is to swap the identifiers `min` and `max` so each calls the other's setter. Reusing those exact names for values that just traded meaning makes the history hard to read. The bare words `min` and `max` also sit right next to `getMinimum`/`getMaximum`, and that is where the confusion started. I prefer `maxCal` and `minCal`. The suffix marks them as Calendar objects, sets them apart from the `getMaximum`/`getMinimum` calls on the same lines, and reads naturally at `setMaxDate(maxCal…)` and `setMinDate(minCal…)`. I also rewrite the Korean comment to use the new names. The English comments already describe the roles correctly, so they stay as they are.

The change has to be purely mechanical. Every field call, the one-month offset, the 600000 ms offset, and the mapping of each value to its setter must stay the same. Only the identifiers change. The main risk is missing one occurrence or swapping a setter by accident. These are locals, so the occurrences are probably all within this block, but I still want to check the rest of the method for any later use. `cl_1` and `cl_2` are filled in here, but it is unclear whether anything reads them. I leave them untouched, because they are outside this rename.

A check should pin down the picker's bounds before and after the rename. With the device date on the 15th, the picker's minimum should be today at 00:10. Its maximum should be the 15th of next month at 23:59:59.999. Today must stay selectable and the day after next month's 15th must not.